The download modules cache keeps its two id-keyed maps in plain, unsynchronized HashMaps. Yet download threads read them while the UI thread fills or clears them. That concurrent access can corrupt the maps or give wrong lookups, so the cache needs to tolerate use from several threads.

ModulesProvider is a process-wide singleton holding two maps, modules and specialCache, both HashMap. The class comment says outright that they are not synchronized. The UI thread populates and clears them while download threads read them. A HashMap changed during a read can return stale or missing entries, and iteration can throw. That would break the promise that repeated lookups return the same module with its progress state. I'm swapping both fields for ConcurrentHashMap. The declared type stays Map, so callers shouldn't notice. I prefer this to synchronized wrappers or locking every method because reads stay lock-free and iteration won't throw ConcurrentModificationException.

One catch is that ConcurrentHashMap rejects null keys and values. Any put or get with a null id or module now throws, so call sites need checking. A get-then-put sequence also stays non-atomic, and two threads could build duplicate modules for the same id. If that matters, those paths need computeIfAbsent or putIfAbsent, which is worth a look. I'll rewrite the class comment to say why the maps are concurrent. A test should fill and clear the maps on one thread while others read, and expect no exception.